The inbox response handling still goes through an unclearly named JSON helper and exception type, while the registration and push transaction code is moving onto the standard JSON library. Keeping two serializers means two sets of parsing behaviour and a dependency nobody can read. The inbox controller should read, write and report JSON errors the same way as its neighbours. It should keep working against the app component's current device recognition accessor. Fetching the inbox, decrypting messages, confirming transactions and falling back to the generic failure on bad JSON must all behave as before.

Right now InboxResponseController does all of its JSON work through `new e_2()`. It calls `a(json, Class)` to parse and `a(object)` to serialize, and it catches an exception type called `s` around the parsing. What these names stand for is unclear, and nothing else should have to depend on them. The controller parses the server answer into BusinessResponseInbox. If that is non-null, it parses the inner `m` into PayloadResponse and checks for responseCodeType "1020" before updating pagination. For each registry it decrypts the AES key with the device RSA private key and parses the decrypted text into BusinessMessage. When confirming, it serializes a PayLoadInbox into `businessRequest.m`, then signs and encrypts it, and posts the serialized BusinessRequest.

The neighbouring classes, PushTransactionResponseHandler and DeviceRegistrationBase, now use Gson directly. The new QR controller uses it too. So I'm moving this controller to Gson as well: `fromJson` for every parse, `toJson` for every serialize, and JsonSyntaxException in the catch. I considered injecting a shared Gson instance the way DeviceRegistrationBase holds a `serializer` field. This controller, though, builds a fresh instance at each call site and has no injected serializer. `new Gson()` at those same spots keeps the edit small and matches what PushTransactionResponseHandler does.

The behaviour I care about keeping is the error path. The catch block only lets control fall through to the generic failure, and I keep it that way. JsonSyntaxException is what Gson throws for malformed input, which is presumably what `s` meant. I should still look at whether a Gson JsonIOException could reach this block, since it would now escape instead. Gson's `fromJson` returns null for empty input, so the existing `businessResponse != null` guard still matters. The PayloadResponse parse has no such guard, and I'm not changing that. Field names like `m`, `s` and `k` map directly under Gson's default naming. Any serialized-name annotations on the payload classes still need a look to confirm they are Gson's and not the old helper's.

The request builder also calls `getDeviceRecognition()` on the app component, and that accessor is now `deviceRecognition()`. Without updating that call this file won't compile alongside the other changes. Once the rename lands, the remaining imports of the old helper in other files are probably going away too, so I'll search for stragglers.

A test should feed in a sample inbox response whose inner payload has code "1020" and check that pagination updates. It should decrypt a registry into a BusinessMessage with the expected title in `transactionInfo.subject`. It should check that a malformed server response still ends in the generic failure rather than a crash. And it should serialize a PayLoadInbox and BusinessRequest and confirm the JSON field names are unchanged.